The static helpers on BaseStateViewModel that push values to an OrdersController's observers do not build against the standard AndroidX lifecycle library. They cast to the unclear types k0_2 and m0_2 and call an unclear method k, and they read a controller field that is now named target. Fire, send and publish should deliver through the ordinary MutableLiveData API. Callers that use the names trigger, emit and update should also work, with the same behaviour as the existing helpers.

Today fire sends Unit.INSTANCE and send sends a value, each by casting controller.liveData to k0_2 and calling k. Publish does the same with a cast to m0_2. Neither type exists in the standard androidx.lifecycle package, and the fragment code now reads holder.target and aliases both k0_2 and m0_2 to MutableLiveData. So I'll cast controller.target to MutableLiveData in all three helpers and drop the two unclear imports. I'm choosing postValue over setValue because these helpers may be called from background work, and setValue must run on the main thread. The catch is that postValue merges values posted before the main thread runs, so only the last one reaches observers. Two rapid fire or send calls could therefore reach observers as one. That is worth keeping in mind for any caller that treats each send as a separate event.

Other call sites probably use trigger, emit and update, so I'll add them as thin wrappers. Trigger and the no-argument emit delegate to fire, emit with a value delegates to send, and update delegates to publish. Keeping them as plain delegates means the behaviour lives in one place. The OrdersController field rename to target still needs checking wherever liveData was read. A test using an instant task executor should check three things: fire and its aliases deliver Unit, send and emit deliver the given value, and publish and update leave the controller's MutableLiveData holding that value.